If I tap voice call in a one-to-one chat and leave the chat before the server hands back the call channel, the app still goes on to start a call. The call screen can open for a chat that is no longer there, and the call state stays set. Leaving the chat while a call is being requested should start no call at all.

Tapping the chat's voice-call button asks the server for a channel of the right kind. When the answer arrives, the call screen (AudioCallActivity) is started and CallManager records the current call. That reply probably comes back on a callback that does not check whether the chat activity is still alive. So if the chat is paused, stopped and destroyed in the meantime, the call screen still launches and currentCallId is left non-empty. The fix is probably to tie the pending request to the chat's lifecycle and drop the reply once the chat is destroyed. I also have to make sure no call id is registered before the channel arrives, or that it gets cleared when the reply is dropped. Adding a null check inside AudioCallActivity would be the wrong place, because by then the screen has already been started.

The test starts as MEI, opens the chat with JIE and taps voiceCall. It then pauses, stops and destroys that chat's controller right away and idles the looper twenty times while the background reply lands. Finally it asserts that no AudioCallActivity was started and that CallManager.currentCallId() is empty. I will also update the header comment of the call tests to mention this case.